When a goods record is edited after opening it from the detail screen, the registration list does not redraw that row, so it keeps showing the old values. Deleting a record on the detail screen also leaves it in the list. The list should always show the current state of each record, wherever the edit or delete happened.

Right now the list fragment listens for the modify screen's RxBus event. It finds the row with `indexOf(mEditGoodsRecordModel)`, which is the record captured when the user taps modify in the list. When the edit starts from the detail screen, that field is stale or null. The index then comes back -1 and `notifyItemChanged` redraws nothing.

The edit screen mutates the record instance it was given, and that instance comes either from the list or from the detail screen. So I look up the row with the received `goodsRecordModel` itself and drop the dependency on the tap-time field. This relies on `indexOf` matching that exact instance, or on `GoodsRecordModel.equals`. I still need to check that the detail screen passes the list's own object and not a copy. If it passes a copy and equals is not overridden, the lookup would still miss.

For deletion, I subscribe to the detail fragment's channel and send the record to the existing `deleteSucc`. That method still needs a look to confirm it copes with a record that is not in the list.

Tests should cover two cases. Editing from the detail screen should refresh the matching row. Deleting on the detail screen should remove the row.